On the second app variant, sharing text from another app while already signed in does not work. The share takes the user to the home screen, but the writing screen never opens, so the shared text is lost and the user has to retype it. Sharing should work the same on every variant. The home screen should open the writing screen with the shared text already filled in, and posting from there should send that text to the feed. Without this, sharing into the app is broken for everyone on that variant.

When a signed-in user shares, ShareExtensionActivity (and PostLoginRouter after a login) sends an intent to the home activity, with the original share intent attached under "shareKey". On this variant the home activity is Home_BaseActivity. Its startup reads "Openitempos" to pick a menu item and "deepLinkJSON" to open a resolved link, but it never looks at "shareKey". The share reaches home and goes no further. WritePostActivity reads the share under "key" and also checks "wasUserLoggedIn". As I understand it, the sfcore home already passes the share along under those names.

I could have ShareExtensionActivity skip home and open the writer directly on this variant. I would rather keep a single route for both variants: the share goes through home, so the feed is underneath when the writer closes, and the hand-off matches what the sfcore home does. So Home_BaseActivity needs to do one thing: if a "shareKey" parcelable intent is present, start WritePostActivity with it under "key" and with "wasUserLoggedIn" set to true. I will place this right after the menu item is selected. When there is no share, nothing new happens, so ordinary launches and deep links keep working as they do now.

The test should cover the whole path, not only the routing. It signs in on variant 2 with a stubbed reply for POST /v1/feed/comments.json. It sends ACTION_SEND with text/plain, then checks that the next activity is Home_BaseActivity. Next it builds that activity and finds a started intent aimed at WritePostActivity. It then checks that inputText holds the shared text. Finally it taps the post button, confirms the dialog's positive button, and waits for a request to /v1/feed/comments whose body contains the text.